The DbRoleDAO constructor always appears to succeed. If the bean class cannot be loaded, or the database transaction cannot be set up, the error is printed or dropped silently. The DAO then fails in confusing ways later. Construction should fail loudly and right away.

Right now the no-argument constructor calls setTransaction with a new DatabaseTransaction and then processMappingData on the class named by BEANCLASSNAME. A ClassNotFoundException only gets printed with printStackTrace, and a TransactionException is caught by an empty block. Either way the object comes back half-initialised. The comment already says every later call depends on the mapping data filled in here, so a broken instance probably shows up later as some unrelated failure far from the real cause.

I'll wrap both checked exceptions in IllegalStateException with the original as the cause, and fix the comment to match. I'm choosing an unchecked exception over declaring the checked ones because that leaves the constructor signature alone, so callers still compile. Whether any caller relies on construction never failing still needs a look. A test should check that a missing bean class or a failing transaction setup makes construction throw IllegalStateException, with the cause kept.